Saving and restoring the cached tweets relies on Java file and charset APIs that older Android versions the app still supports probably do not provide. On those devices the cached tweets cannot be saved or read back. Saving and reloading the last Twitter answer should work on every supported Android version, with no change in behaviour where it already works.

Right now the save path in TwitterData encodes the JSON with StandardCharsets.UTF_8 before writing it to the FileOutputStream. ReadTwitterData builds a File from ApplicationData.GetLocalPath, returns early if it does not exist, and otherwise reads it through Files.readAllBytes and file.toPath() before calling ParseTwitterData. java.nio.file and StandardCharsets probably arrived in Android later than the app's minimum version, so on older phones these calls can fail. I could write my own stream-reading loop, but the project already has DownloadLibrary.GetStringFromFile, which fills a one-element String array and returns a boolean. Reusing it keeps file reading consistent with the rest of the code. For writing I switch to getBytes("UTF-8"), which has always been available and keeps the same encoding.

The existence check goes away. I am relying on GetStringFromFile returning false for a missing file rather than throwing, and I still need to confirm that. If it does throw, the existing catch only logs under EP_DEBUG, so a first start without a cache stays harmless either way. The File, Files and StandardCharsets imports become unused and go. A test should show that tweets saved in one session are parsed again by ReadTwitterData, and that a missing cache file leaves the data empty without an error.